The chat dialogs for blocking and unlocking a user build their body text with an alignment value taken from `app.text.FunctionSpec`. That reference needs to point at the type the rest of the code now uses for text alignment, so the dialog keeps compiling. The body text must look exactly as it does now: the same alignment value, the user's name and the surrounding text style.

Both branches of `ChatUserDialogBody` work the same way. Each resolves a string resource with the user's name, builds an alignment object with the argument 3, and reads the style from `LocalTextStyle` through the composer. It then passes all of these to `TextComposable.Text`. The only thing tying this file to `app.text.FunctionSpec` is that alignment construction, which is probably the type being relocated. Related code is being moved onto new names in the same sweep, for example `SearchBarMode` becoming `SearchBarState` and `ToStringHelper` becoming `HashCombiner`. So I point the import and both constructions at the alignment type in `n1`, whose name `WNg` is unclear.

I am not adding a wrapper or alias for the old name. A one-line swap per call site keeps the dialog's behaviour the same, and a leftover shim would hide other stale uses. The argument 3, the `Text` parameter list, the bitmask 65022 and the style lookup all stay untouched. I still need to confirm that the new type's constructor takes the same int and means the same alignment, and that no other file still imports `FunctionSpec`. A UI or screenshot test should pin down that both dialog bodies keep their current alignment and show the user's name.